When a build leaves out the IronSource app key string resource, startup does not treat the key as missing. The key lookup throws Resources.NotFoundException before the "missing" path runs. A missing key should just mean the IronSource network is unavailable. Chartboost's ID and signature lookups need the same treatment.

In IronSourceCommon the code looks up "GSIronSourceAppKey" with getIdentifier and passes the result straight to getString. The existing comment already says what happens when the resource is absent: getIdentifier gives 0, and getString(0) throws Resources.NotFoundException instead of returning null. The later null-or-empty check, which logs "missing", therefore never runs for an absent key. I plan to switch to the getText overload that takes a default and pass an empty string, then call toString. An absent key then becomes "", which the existing isEmpty check already handles, and it logs "missing". Wrapping the lookup in a try/catch would also work, but the default overload is shorter and keeps the flow linear.

ChartboostCommon has the same pattern for GSChartboostAppId and GSChartboostAppSig, so it gets the same fix. Its rule that both values must be non-empty then works for absent resources too. The test I want sets a wrapper activity whose package name has none of the keys. It resets both common INSTANCE fields, then asserts that the Chartboost and IronSource fullscreen ads report isEnabled false.